Several classes in the fetch code have misleading or meaningless names. ShowViewRunnable2 actually shows the progress bar, TrustAllManager defers to the platform trust store, and OsagoErrorContinuation2 handles load errors. These names should be renamed to describe what the classes do, so readers aren't misled.

In ShowResultsLambda, after loading the URL into binding.webView, the code builds a ShowViewRunnable2 for the activity. It casts it to Runnable and posts it through runOnUiThread on a local alias, this_, of this.activity. It then schedules a PageFetchRunnable after 8000 ms on a main-looper Handler. The runnable's own doc says it shows the progress bar, so I'm renaming it ShowProgressBarRunnable. While touching the call site, I can drop the redundant cast, since the class already implements Runnable, and the this_ alias. I'll call this.activity.runOnUiThread directly. The android.os.Bundle import looks unused here, so it goes too.

The same cleanup applies to TrustAllManager, which becomes PlatformTrustManager with the "despite its name" remark dropped from its doc. It also covers OsagoErrorContinuation2, which becomes OsagoLoadErrorContinuation, with its use and the comment in OsagoLoadContinuation updated. Behaviour should stay identical. A test only needs to confirm the progress bar is still shown before the delayed fetch is posted, and the project should be searched for leftover references to the old names.